The adapter code is cluttered with redundant explicit casts on view lookups and has an uninformative parameter name in onCreateViewHolder. The ask is to tidy this into cleaner, more readable code with no change in behavior, in line with similar cleanup across the app's other adapters and activities.

Right now AppViewHolder looks up its icon, name, rating bar and action button with findViewById and casts each result to ImageView, TextView, RatingBar and Button by hand. findViewById is generic, and its return type is inferred from the field it is assigned to, so these casts do nothing. The onCreateViewHolder parameter is named i, which hides that it is the view type. I'll drop the casts and rename the parameter to viewType. That rename is fine because the method only inflates list_item_apps and never reads the parameter.

Behavior stays the same. The fields keep their declared types, and a wrong view in the layout would still fail at runtime with a cast error. The generic findViewById probably needs a reasonably recent support or AndroidX library, which the other files in this cleanup already rely on. No new test is needed. The app should build, and the app list should still bind and show every view.